The click listener in RelationshipFragment names its Object parameter "position". It actually receives the clicked item, not an index, which misleads readers. The name should say what the value is. The behaviour stays the same: only a RelationshipModel opens the detail page.

Today onItemClick in the CardViewDataAdapterA listener takes an Object named position. The body checks that it is non-null and an instance of RelationshipModel, casts it, and passes it to PageViewFragment.newInstance. The comment above the check already says the adapter passes the clicked item. The name is the only wrong thing, and it invites someone to treat the value as an int index. I rename the parameter to item and update the null check, the instanceof test and the cast to match. Nothing else moves. The null check is redundant next to instanceof, but leaving it keeps the edit a pure rename.

RelationshipsEndedFragment registers the same listener with the same misleading name, so I rename it there too. The other vague names I'm fixing are arms, os_versions, targetFragment and linearLayoutCalendar. A test only needs to confirm that clicking a RelationshipModel still opens the detail page and that a non-model item does nothing.